The order screen still reaches the shop server over plain HTTP: both the goods thumbnail and every order submission use http addresses. The rest of the app's screens and adapters are moving to HTTPS together. This screen should load its image and send all of its order requests over HTTPS to the same host and path. That keeps it consistent with the rest of the app, and it probably matters because plain HTTP may be refused by the server or the platform.

Right now OrderActivity builds its goods image address by joining a fixed "http://" base for the shop host to goods.getShopimg(), then passes it to imageLoader.displayImage. Each of its three submit paths creates a NetRequestConstant with POST and sets requestUrl to the same host's index.php over http. The cause is only the scheme in these hardcoded literals. Host, path, request type, context, and the user token and id parameters are fine, so I change "http" to "https" in all four strings and leave everything else alone.

The repeated literals suggest putting one base URL constant somewhere and pointing every request at it. I'm not doing that here. The sweep covers many activities and adapters across several hosts, and a minimal scheme change keeps the edit easy to review. Consolidation can come later. This depends on the shop host serving HTTPS with a certificate the device accepts at the same paths. I'm assuming that is true, but it should be confirmed. I also still need to check the rest of the project for leftover http literals. A test should show that the order screen fetches its thumbnail from the https base plus the relative shopimg path, and that each of the three order submissions posts to the https index.php with unchanged parameters.